When a push notification asks someone to review a social media post draft, tapping it does not take them to that draft's approval. The app either opens nothing specific or lands on the generic list, and the reviewer has to hunt for the draft. A tapped review push should open the Social Posts screen straight on that draft's approval, and leaving that view should return home normally.

Right now the notification-intent LaunchedEffect in App only handles announcements. It checks openAnnouncements or announcementId, switches the screen, and then calls consumeNotificationIntent. The Social Posts branch of the screen switch calls SocialPostsScreen(back = home) and passes no target, so it can only show the list. The review push carries a targetUrl extra, and SocialReviewTarget.parse already turns a review path into a draft id and revision. AnnouncementsScreen uses the same type to open SocialPostsScreen(target) over its list. So I'll reuse that instead of writing another parser. I'll hold a remembered SocialReviewTarget? in App. When parse returns a target, I store it and switch to Screen.SocialPosts before the intent is consumed.

SocialPostsScreen then receives socialReview.value. Its back callback has to clear that value before calling home(). Otherwise the next visit to Social Posts from the menu would reopen the stale approval. A missing targetUrl becomes an empty string, which parse should reject, so ordinary pushes behave as before. The tests should confirm that parse accepts only a UUID draft with a positive revision, and rejects revision 0, a numeric id, and paths outside social media.